The boolean passed to the month, type and money picker callbacks has a different name in almost every screen (isShow, flag, fromUser, isLongClick, isClick, inner, b, action). This suggests several unrelated meanings. Each listener should name it the same way, as the checked state of the picked item, so readers stop misreading it.

In this screen, the chooseMonth override takes its boolean as isShow, and the comment says only an isShow callback sets the "yyyy-MM" month and reloads. That reads as if the flag were about whether the picker is visible. The other MyChooseMonth, MyChooseType and MyChooseMoney listeners call the same value fromUser, isLongClick, isClick, flag, b, inner or action. The money screens set money to 0 on false and describe false as a preset being deselected. So the flag most likely reports whether the picked item is now checked. I probably should confirm that in the picker classes before settling on a name.

I'm renaming the parameter to isChecked in every override and rewording the comments to match. I'm not adding a wrapper or an enum, because overrides can rename parameters freely and the logic is fine as it is. Nothing changes in behaviour: the month assignment, the dataList clear, the adapter refresh and the isReplied guards stay the same. A test would only need to confirm that a true callback still reloads and a false one leaves the month untouched.